In the time tabs, tapping a video can open the wrong one. The list is built when the tab opens, but the tap looks up the row again using the current date. If midnight passes, or the device's time zone changes, between showing the list and tapping it, the rows no longer line up: the tap picks a different video, or finds nothing at that position. A tap should always open the row the user actually sees. The lookups should also release their database cursors instead of leaving them open.

Right now `query()` in the today tab gets a fresh `Calendar.getInstance()` every time it runs. It formats that date as yyyy-MM-dd with a `SimpleDateFormat` in the default time zone and prefix-matches DATE against it. `onCreateView` calls it to fill the adapter, and `onListItemClick` calls it again and walks to `position`. The comment in the click handler already admits that crossing midnight between the two calls changes the result set. The other tabs override `query()` and probably build their ranges from the static `daysAgo`, which also reads the clock on every call. So the position the user tapped indexes into a list computed for a different day. A shift in the default time zone does the same thing, because a new formatter picks up the new default.

My fix is to pin the moment. I keep a `Calendar` field, `shown`, and reset it at the start of `onCreateView`. Both `query()` and `daysAgo` then work from it: `daysAgo` clones it before subtracting days, so the field is never mutated. Each formatter gets its time zone set from the calendar, so a later change of the default zone cannot move the formatted day. I considered caching the video ids and titles built in `onCreateView`, so the click handler would skip the second query. That would restructure every tab, though. Freezing the reference time keeps the existing "same query, same order" contract and only makes it actually hold.

`daysAgo` has to become an instance method because it now reads `shown`. Subclass tabs that call it unqualified still work, but any static caller has to switch to an instance. The test, for example, creates a `TodayFragment` to compute its dates. The field initializer matters too: it makes `daysAgo` usable on a fragment whose view was never created. Both query paths leak their cursor today, so I close `allrows` before closing the database in each of them.

The test should set an extreme default zone, such as Etc/GMT+12, and seed rows dated through `daysAgo`. It should open the tabs so the today tab is the one left showing. Before the tap it should jump the default zone to Etc/GMT-14, which is 26 hours ahead and so always past midnight, and then click position 0. It should assert that the started activity carries the video id and title of the row that was shown. Tear-down has to reset the default time zone.